The field in AllDayScheduleActivity that holds the next day to load is just called `date`. It reads like the day currently being shown, which misleads anyone working with the schedule's load-more behaviour. It should be renamed so the name says it is the next date to load, and nothing should behave differently.

Right now, when predictions are loaded for a day, the activity takes that day, adds one DAY_OF_YEAR with a Calendar, and stores the result in a field named `date`. Only a comment says this is "the next date to load". The group click listener reads `activity.date` when the last group is tapped and passes it to getPredictionsForDate. So the field always points one day ahead, but the bare name suggests the current day. Its comment even calls it "the activity's date", which is easy to misread.

I'll rename the field to `nextDate` rather than make it private behind a getter. The listener reaches it directly because it is package-visible, and a rename keeps the change small with no behaviour change. The listener has to change at the same time, both its field access and its comment. I should search for any other reader of the old name. A test only needs to confirm that tapping the last group still loads the following day.